Robolectric UI tests for the photo-scan flow cannot wait for OCR results. Recognition runs on background threads against a local server, so results reach the screen only after the main looper runs again. Tests need a way to wait, with a bounded timeout, until a condition becomes true.

Right now the Screen helper only has idle(), which drains the main looper once through ShadowLooper.idleMainLooper(). That is enough when all the work is posted to the main thread. The new photo-scan tests are different: the view model calls a local HTTP server, and its callbacks post back to the main thread only after the network thread finishes. A single idle() can run before anything has been posted, so assertions on recognitionData, on toasts, or on the on-screen texts fail at random.

I'll add waitUntil(seconds, condition). It loops: idle, check the condition, fail through check() once the deadline passes, otherwise sleep briefly and repeat. Sleeping on the test thread lets the other threads keep working in the meantime. The failure message includes texts(), so a timeout shows what was on screen. The default is 30 seconds to absorb slow runs. Because the condition is checked before the deadline, a condition that is already true returns at once. The tests will wait on either recognition data or a toast, so error paths also end quickly.